The export sheet's save button can be rendered with text that barely stands out from its tinted background, and the success tip after saving can exist without being readable. Today's tests pass as long as the views exist. The tests should fail whenever the save label or the saved-photo tip is not actually legible to a user.

ApplyActivityTest opens a plain photo, calls export() and checks the paper rows' detail strings, but it never looks at how the editor_export_save button is drawn. The same gap shows up elsewhere. Tips.says accepts any TextView whose text matches, even if its colour is fully transparent or its size is zero. SysBlackAndWhiteActivityTest only waits for any latest dialog to exist and be showing. Readability regressions, such as a theme change that leaves white text on a pale tint, slip through.

In the export test I read the save button's background tint through ViewCompat.getBackgroundTintList, resolve it against the view's current drawable state with the default colour as fallback, and require ColorUtils.calculateContrast with getCurrentTextColor to be at least 3. I compare against the tint and not the drawable pixels because the tint is what the theme controls, and reading pixels would be fragile. This probably means the layout or theme must give the button a tint and a contrasting text colour, and that still needs a look. A null tint list would make the test throw, which is acceptable as a failure signal. Tips gets the alpha and size check, and the black-and-white test polls Tips.showing("图片保存成功") instead of ShadowDialog.